On the profile screen, when the cropped avatar cannot be written to external storage, the screen breaks instead of staying up. Also, closing the profile screen leaves its broadcast receiver registered. The screen should survive an unwritable avatar file and release its receiver on close.

The bitmap-saving helper opens a FileOutputStream under Environment.getExternalStorageDirectory() and catches FileNotFoundException. It only prints the stack trace, then goes on to call bmp.compress with a null stream. That probably throws and takes the activity down. If the file cannot be opened, the helper should report failure by returning false, which fits its boolean contract. Callers then treat it as "not saved" instead of crashing. Whatever uses the result should probably skip the upload when it gets false, and that path needs a look. Separately, mySelfActivity_tel_and_email_BroadCast is registered somewhere in the activity's lifecycle but never unregistered. I'll add onDestroy that unregisters it before calling super.

If registration happens conditionally, unregistering unconditionally could throw, so I should confirm it is always registered. A test should make the crop target path a directory so the write fails. It should then check the profile stays up and that destroying the controller leaves no registered receiver.